The album screen's top banner runs through an unclearly named refresh manager, g_2, which sits under androidx.lifecycle and takes an AdType value. The editor and settings screens name their placements with AdPlacement. The album screen should behave like the others: ask for a fresh banner for its placement on each resume, pass pause and resume through to the banner, and clear the ad container when it is destroyed. That keeps the banner code understandable and testable.

AlbumsFragment keeps adRefreshManager typed as androidx.lifecycle.g_2. It builds that manager with adContainer and AdType.AlbumTop and adds it to the fragment's lifecycle, not the view's. The name says nothing about what the class does, and its package has nothing to do with ads. It is also the only spot here that still uses AdType for a placement. EditorActivity and SettingsFragment already use AdPlacement, so they are moving to the same readable observer in the ads package. On resume that observer cancels any pending request and asks AdService.requestBanner for a new banner. On pause it pauses the banner, and on destroy it cancels the request, destroys the banners, empties the container and hides it.

In this file I swap the import and the field type for BannerRefreshObserver and pass AdPlacement.AlbumTop. I keep the lifecycle.addObserver call and its comment so the timing stays the same. The lifecycle.g_2 import goes. AdPlacement.AlbumTop's key, "albumTop", matches AdService's queue map. Whether AdType is still referenced anywhere probably needs a check. A Robolectric test should confirm that a served banner ends up as the container's single visible child, and that destroying the activity leaves the container empty.